When scanning a camera's setup QR code, the default network configuration mode often doesn't get applied to the camera setup, even when product info for that camera model is cached. The lookup should find the cached product info for the scanned product, so the setup starts in the right mode.

In ScanCamera2QRCodeActivity, the camera setup object gets the device name, the network type "wireless" and the 5G flag. It then asks ProductInfoManager for product info keyed by deviceName, and only when that returns something does it set the setup way from the network config's default mode. Product info describes a model, so it is probably cached per product key, not per individual device name. With the device name as key, the lookup likely misses, and SetupInfo silently keeps its default setup way.

The fix is to look up by productKey, which should already be in scope here. I'll fix the comment to match. I'd rather correct the key than add a fallback to deviceName, because that would hide the mismatch. The null check stays, so a product that isn't cached still falls back to the default. Other callers of getProductInfo probably need the same check. A test should cache product info under a product key, scan a code whose device name differs from that key, and assert that the setup way comes from the cached default mode.